The bill payment screen is hard to read and easy to misread because many of its local names say nothing about what they hold. The cash payment callback has a numbered name, the parsed status and the driver info use one-letter or vague names, the failure handler's parameter names do not match what each argument carries, and one overridden payment method's parameters suggest a WeChat-style payment and hide the screen's own order id field. I want the names to say what each value is, with no change at all to how payment, push handling or order setup behave.

This screen starts a cash payment by posting to the payCash endpoint with a callback field named payCallback3. Nothing in the name says it handles cash payment, and the "3" hints at siblings that I would have to go looking for. Inside its onSuccess, the status parsed from the response goes into a variable called va, and that is then compared against "1", "0" and "-1" to choose between finishing with result 160, showing the message, or showing the error and creating a new out trade number. I want the callback to say it is the cash pay callback and the variable to say it is the status. The branches themselves stay exactly as they are.

The onFailure override in that callback names its int parameter strMsg and its String parameter errorNo. That is backwards: the int is the error code and the String is the message. It only forwards to super, so the names have no effect on behavior. Still, anyone who later adds handling there would be misled. I'll swap the names so that the int is errorNo and the String is strMsg. The arguments still go to super in the same positions, so the call is unchanged.

Several other names are vague in the same way. In toCents, the parameter str is the JSON of a push message, and the Javadoc already says so, so I'll call it message and update the @param tag to match. In initData, the driverInfo extra is read into d before it is parsed. Naming it driverInfo keeps it tied to the extra key. I'm leaving the "date" key lookup that follows exactly as it is. Also in initData, the result of getOrderType() is held in a variable called mode and then checked for "1" and "0". It is an order type, not a mode, and calling it orderType also keeps it from being confused with the payment mode parameter discussed next.

startPay is an override with an empty body. Its parameters are named nonceStr and orderId. The second one shadows the class's orderId field, the one toCents and getOrderId work with, and that shadowing is a trap for whoever fills in the body. Given the types (Activity, String, String), the parameters are probably a transaction number and a mode in the base class's contract, so I'll name them tn and mode. I should check PayBaseActivity's declaration to confirm that those names match its intent. Java ignores parameter names in overrides, so I could pick other names, but matching the base makes the override easier to follow.

I'm keeping the scope to renames only. I could also tidy the repeated null-and-empty checks or the equals calls on possibly null strings, but doing that here would mix a behavior change into what should be a safe, reviewable refactor. Because payCallback3 is a private field, its only references should be inside this file, and the postRequest call in the cash branch is the one to update. I still need to search the file for any other use before renaming. None of the other renamed names are visible outside their method.

For verification, the project must still compile with no dangling references. A cash payment should behave exactly as before: status "1" sets result 160, updates the orRecord preferences, toasts the message and unregisters; "0" toasts the message; "-1" toasts the error and regenerates the trade number. A push message with status "12" should still fill in the amount through toCents, and order type "1" versus "0" should still either fetch the time or make the money input focusable.